Parsing Java sources into a document never takes effect. Even when the parse runs to completion, the result is thrown away, and the command starts out already marked as cancelled. A successful parse should keep its changes. A failed or cancelled one should still be undone.

In perform(), everything runs inside one transaction. startTransaction2 opens it and commitTransaction2 closes it near the end of the try. The finally block then calls document.rollbackTransaction() unconditionally, so even after a successful commit the rollback runs. That probably wipes out or corrupts what was just committed. The existing comment claims the cleanup is fine "whether or not endTransaction was reached", but an unconditional rollback is not harmless cleanup. The constructor also sets cancelRequested to true, so a fresh command starts out looking cancelled, which is clearly the wrong initial state.

I'll track a local committed flag that is set right after commitTransaction2 returns, and roll back in finally only when it is still false. I prefer this to moving the rollback into catch blocks because the finally block also covers the cancellation paths. If the commit itself throws, the flag stays false and we still roll back. I'll flip the initial cancelRequested to false and update the comment. Tests should check that a full parse keeps its changes, and that an exception or a cancel before the commit leaves the document unchanged.